In right-to-left locales, per-corner radii on this rounded view end up on the wrong corners. An RTL app shows its top-left radius on the left instead of the mirrored right. Corner radii should follow the app's actual layout direction as soon as the view is built.

The constructor fills mRadius from the per-corner attributes. When a specific corner is set, it decides which slots to write by checking getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. For example, topLeftRadius goes into slots 2 and 3 when RTL and into 0 and 1 otherwise. The trouble is that this check runs during construction, before the view has a parent and before its direction is resolved, so it probably always reports LTR. The radii are then never mirrored.

I could defer the mapping to onRtlPropertiesChanged or layout, but that means keeping the raw attribute values around and rebuilding the array. Instead, I'll compute the direction from the context. The layout is RTL only when the application declares FLAG_SUPPORTS_RTL and the resources configuration's layout direction is RTL. Both checks matter: an app without RTL support stays LTR even under an Arabic locale. This ignores a layoutDirection attribute set on the view itself or its parents, which I'll note. A test should cover an RTL locale both with and without the flag and check which slots of mRadius are filled.